Settings opened from More should show the settings as sections, with Editor and App each opening their own page. The App page needs an About screen that shows the app's version ("Version 1.0"), so users can tell which build they are running. The change also needs a test that reaches that screen.

Today More then Settings goes straight to the editor's options. The editor settings tests click Font size, Keys, Light theme and Auto save right after opening Settings. With sections, those tests first need to click the Editor entry and let the screen settle. A small helper, openEditorSettings, fits that better than repeating the extra step in four tests. The terminal, interpreter and console tests each carry their own copy of a `last` node finder, and the terminal and interpreter tests also each carry a More-then-item menu routine. Since I am touching the settings flow anyway, I will use a shared last and a shared AppStart.menu instead. One detail: the terminal copy of menu settles 2000 after the item click and the interpreter copy settles 3000, so the shared version's wait needs a check against both.

For the new test in AppActivityTest, I start on ACTION_MAIN, go More, Settings, then the App entry, settle, then About. It asserts that a "Version 1.0" node exists, using the settled tree as the failure message. I pick entries with AppStart.entry rather than click. Probably that targets a list row instead of a same-named button, but that needs a look.